Tapping logout while the request fails, for example with no network, does nothing visible: the user stays signed in and gets no explanation. The failure reason should be shown so the user knows the logout did not happen and can retry.

Right now the logout callback's OnFailure body is empty. The user stays signed in, which is right because the server session may still be live, but nothing on screen says why. I'll show the error with AlertUtils.MessageAlertShow(getMContext(), "错误", e). I won't clear local state in OnFailure as well: a failed request likely never reached the server, so dropping the session locally would leave it open there. The comment in OnSuccess also needs fixing. It says local state is cleared only once the server accepts the logout, but as I read it the clearing runs whenever the server answers, whatever the status. That is what lets someone leave a session the server no longer knows, so the comment should say that.

One edge case: if the fragment is detached when the failure arrives, getMContext() may be null. The alert helper's behavior then still needs a look. A test should force the logout request to fail and check that a dialog titled "错误" appears with the failure message, and that the stored token and ids are unchanged.